The NFC tag reader callback has several problems when reading payment tags. Tag connections are never closed after a read attempt, whether it succeeds or fails. The IsoDep payment path decodes the payment capsule from the wrong response, so valid capsules fail to decode. It also crashes with a null dereference if the account listener has already gone away. A short or malformed card reply throws an exception that nothing catches. Finally, the received-data log line prints an array reference instead of readable bytes. All of these should behave sensibly.

Right now each technology branch in the reader callback gets a tech object from the tag, talks to the card, and catches IOException, but nothing ever closes that object. This applies to the first branch that uses `mfc`, the MifareClassic branch, and the IsoDep branch. A connection left open can get in the way of the next tap or of another tech on the same tag. The fix is a finally block in each branch that calls close and ignores any IOException from it. I am putting the close in finally and not at the end of the try body because several error paths log and fall through. On those paths close would be skipped. A failing close is not worth reporting when the real result has already been delivered or logged.

In the IsoDep path there is a real logic bug. After reading the text file pointer, the code reads the file contents into `paymentCapsuleResponse`. It then passes `response.getData()`, the earlier reply, to `NfcUtil.getPaymentCapsuleFromTagData`. The capsule is therefore parsed from the wrong bytes, which probably explains the decrypt errors. It should use `paymentCapsuleResponse.getData()`. The same branch also calls `mAccountCallback.get()` several times. That is a weak reference, so it can return null at any of those calls and throw. I will fetch it once into a local `accountCallback` before the branch. The IsoDep attempt only runs when the callback is non-null, because with nobody listening there is nothing useful to report. That also keeps the callback from changing halfway through one read.

Whatever parses an APDU reply probably throws IllegalArgumentException when the reply is shorter than its status word. That should still be checked in the response class. At the moment it escapes the handler. I will catch it next to IOException and log it the same way, so a truncated card reply ends the read quietly and the connection is still closed in finally. The debug log concatenates a byte array, which prints an object reference. It should go through `UsefulTools.ByteArrayToHexString`.

Tests should check four things. First, close is called on every branch, including when transceive throws. Second, the capsule decoder receives the second response's data. Third, with a cleared weak reference the IsoDep path is skipped without any exception. Fourth, a one-byte reply is logged and nothing is thrown. The Mifare branches keep their existing behaviour apart from the close.